The user pin sheet's open action still uses the old names from the pin view model: the state wrapper UserPinUiState, the open state UiState.Open, and the context field. The view model is reworked, so opening the sheet should work against it again. The sheet must still open before analytics logging runs.

UserPinOpenAction's invoke does four things. It null-checks the view model through getClass. It reads the current value from uiState. It writes a new wrapper that holds an open state carrying the callback. Then it logs "userpin_opened" through AnalyticsLogger. The reworked UserPinViewModel now has ScreenState in place of UserPinUiState and UiState.Show in place of UiState.Open, and it exposes application where there was context. So this class references members that no longer exist. I could add aliases on the view model, but that would keep two vocabularies alive for the same state. Renaming the references here matches the model as it now stands.

Ordering matters and stays unchanged. The null check comes first, before any state change. The state write comes before logging, so the sheet still opens even if the analytics call throws. A test should check that uiState holds a ScreenState wrapping Show with the given callback. It should also check that a null view model throws before anything is written. Other callers that still match on Open probably need the same update.